The report store keeps a metrics report in memory and on disk, but nothing hands that report to the server sync so it can go out with the next request to the service. A report that was sent but never answered should go again, and a sent report must not be lost or counted twice while we wait to hear whether the service saved it.

Today recordSession is the main entry point. It updates the persist flag, ages or drops pendingReport, folds pendingReport back into currentReport through mergePending, applies the scope and forces a save. There is no way for ServerSync to get a report shaped by the scope. I want a synchronized method that first calls mergePending, so an earlier unanswered report is merged back and goes out again. When isReporting() holds, it builds the JSON with currentReport.buildReport(scope, Build.MANUFACTURER). It then moves currentReport into pendingReport and starts a fresh MetricsCollector, so new sessions collect separately while the answer is awaited. When there is nothing to send it returns null and leaves the state as mergePending left it. buildReport can throw JSONException, so I pass that up to the caller rather than swallowing it.

I keep the sent data in pendingReport rather than clearing it. That way recordSession decides, from the reply, whether to drop it or keep it for a resend. This fits the flow the header comment describes. ServerSync probably needs to call this and then pass each reply into recordSession, which still needs a look. The class header should mention that flow. Tests should pin down three things: a second take before any reply resends the merged data, a null result leaves pendingReport null, and data recorded after a take lands in the fresh collector.